The artwork list accessors in ArtworkMgmt have an odd "2" prefix: get2OwnedInDepot, get2OwnedDisplayed and get2Avaible. This makes them look like temporary or duplicate methods and reads badly at every call site. They should be renamed to plain getters, and all callers and tests updated to match.

Each of the three methods in ArtworkMgmt is a thin wrapper around getArts with a fixed ArtStatus: DEPOT, DISPLAYED or NEW. The "2" in their names carries no meaning I can find, and it is unclear why it is there. I'm dropping it and keeping everything else as it is. That includes the "Avaible" spelling, which I leave alone so this stays a pure rename; fixing the typo can be a separate step. Behaviour doesn't change, because the bodies still just call getArts.

Since this is a rename, every caller has to follow or the build breaks. So far that means RoomDepot, RoomArt, DepotTab, WorkshopTab, MuseumWindow and PersonStage, plus the tests. In this room test, the depot top-up loop calls get2OwnedInDepot both before and inside the while, and both calls need to change. No new test is needed. The existing tests that use these accessors, such as RoomTest, ArtworkTest, SaveLoadTest and MapScreenTest, should still compile and pass unchanged in meaning.